In the screening (filter) fragment, some names are hard to read. The field that holds the parent MyroutepartialFragment is named as if it were a parameter. The computed start date of the default three-month range sits in a one-letter local. Readers keep having to trace these back to see what they mean. Similar unclear names are being cleaned up in other classes too. The screening fragment should read clearly and behave exactly as it does now: filtering, resetting, and paging back to the parent's selected page.

ScreeningFragment keeps a reference to its enclosing MyroutepartialFragment. It obtains that reference by casting getParentFragment() when the view is created. When the filter is confirmed, it calls clearListViewData, then initFragmentScreening with the request, and moves customViewPager back to the parent's selectedPage. Reset calls resetFragmentScreening on the same reference. The field is called paramFragment, which suggests a method argument rather than the parent it really is. In the reset path, the start of the default range comes from going back three months on the calendar, formatted, and stored in a variable named s before its date part is shown.

I'll rename the field to parentFragment and the local to startDate. I'm not restructuring anything, such as fetching getParentFragment() fresh at each use. That would change behaviour around the fragment lifecycle, and the goal here is readability only. Every use of the field needs updating: the assignment, the three calls in the confirm branch, and the reset call. The field is package-private, so other code in the same package could reference paramFragment. I still need to search for that before renaming. The sibling classes being cleaned up in the same pass, such as TripAdapter and NetworkManager, are independent renames and don't touch this field.

Nothing about logic, ordering or formats changes. A test should check three things. After the renames, confirming a filter still clears the list, runs the filtered load, and returns to the selected page. Reset still shows a start date three months before today's end date, in yyyy-MM-dd form. A successful build is the main guard against a missed reference.